Analytics calls in the settings screen go through an indirect form, `Analytics.eventLogger.logEvent(Analytics.INSTANCE, ...)`. Other screens in the app, such as the daily detail task handling and the ad callbacks, are moving to a single direct event-logging entry point. The settings screen should log the same three events, `setting_store_onCreate`, `Settings_onCreate` and `SettingsPaintAnimEffect_onCreate`, through that shared entry point. Event names and the conditions that trigger them must stay exactly as they are, so dashboards keep matching.

Today SettingsActivity fires three events. It logs `setting_store_onCreate` when `tvRemoveAds` is non-null and its visibility is 0. It logs `Settings_onCreate` after the pref listener is registered. It logs `SettingsPaintAnimEffect_onCreate` once per instance, guarded by `hasTrackedEffect`. Each call reaches the logger through `Analytics.eventLogger` and passes `Analytics.INSTANCE` as an explicit receiver. That form is unclear to read and differs from the rest of the codebase. The other callers I'm updating, including TaskClickListener, SpecialCardAdCallback and TaskUnlockCallback2, are switching to a standalone `com.ixvonix.lib.EventLogger` with static `logEvent` calls, with or without a Bundle. I'll use the same class here rather than keep a private wrapper around `Analytics`. That keeps a single way to log events across the app.

The change is mechanical. I replace the `Analytics` import with `EventLogger` and call `EventLogger.logEvent(name)` with the same string at each of the three sites. The surrounding conditions stay untouched: the visibility check, the `removeAdsGo` flag override, and the once-only `hasTrackedEffect` guard. I should still check that `EventLogger` has a no-bundle `logEvent(String)` overload, since this file passes no Bundle. I also need to confirm that nothing else in this file still references `Analytics` once the import is dropped. A test should pin down three things. Opening settings logs `Settings_onCreate` exactly once. `setting_store_onCreate` fires only when the remove-ads text is visible. Calling the paint-effect path twice still logs its event only once.